The tests drive the game through key constants the test harness defines for itself. If those numbers differ from the codes the midlet actually reacts to, the tests press keys the game does not recognise. The tests should send exactly the key codes the game itself handles.

Right now the language test, like the other scenario tests, calls phone.press with Phone.DOWN, Phone.UP, Phone.FIRE, Phone.SOFT_RIGHT and so on. Those are the harness's own copy of the key codes. The game keeps its own key fields on AppMidlet (keyDown, keyUp, keyFire, keySoftRight, keyLeft, keyRight), so the two sets can drift apart. The tests already reach into AppMidlet for things like levelItemId, so reading the keys from there fits the existing style. The other option is to keep the Phone constants and sync them by hand, but that only hides the coupling.

I swap every Phone key constant in every test for the matching AppMidlet field. I leave plain character presses such as '9' alone. Waits, screen ids and assertions stay exactly as they are. Whether Phone's own constants can then be dropped still needs a look. This is still only a test for the German menu labels and the "Spielen" check on screen 3, but now the key presses it sends are the real game keys.